The subscription offer screen does not build cleanly. Its view fields are annotated for binding without saying which layout view each one maps to. The text setup calls string helpers through unclear one-letter package and method names. The "offer shown" timestamp is written through a preferences setter whose name probably does not match what the preferences class offers.

The screen should compile and bind every view to its layout id. It should use a recognisable string utility and record the 7-free-days offer date under the proper preference. Behaviour must stay the same: null remote-config texts render as empty, and an empty title is hidden.

Right now every view field in `SubscriptionOfferFragment` (`tvInfo`, `tvTitle`, `tvPromo`, `btBuy`, `ivLogo`, `btClose`, `progressBarSubscriptionOffer`, `spaceTop`) carries a bare `@BindView`. ButterKnife needs the resource id in that annotation, so as written the binding cannot be generated against `R.id.*`. Each field name matches its id, so I'll pass `R.id.tvInfo`, `R.id.tvTitle` and so on.

In `initViews`, each remote-config string goes through `a.a(...)` before `HtmlCompat.fromHtml` or `setText`. The title check uses `k.a.a.a.a.c(...)`. From how they're used, the first returns a non-null string for possibly-null input, and the second is an emptiness test. I'll replace them with `StringUtils.defaultString` and `StringUtils.isEmpty` from commons-lang3 and drop the `k.a.a.a.a` import.

I'm choosing `isEmpty` over `isBlank` on purpose. `isEmpty` hides the title for null or "" but still shows a whitespace-only title, which I believe matches the current check. `isBlank` would quietly change that. Both branches keep setting visibility explicitly, so a title that was hidden becomes visible again when the config later provides text.

The date write currently calls `setOfferShownDate(new Date())`. I'll switch it to `setLast7FreeDaysOfferDate`. I still need to confirm that the user preferences class actually has that setter. I also need to check that whatever decides when to show the 7-day offer reads the same stored value; otherwise the offer would reappear on every launch.

Other files need matching work. The generated `SubscriptionOfferFragment_ViewBinding` has to call the real ButterKnife API: `Utils.findRequiredViewAsType`, `Utils.castView`, `doClick` on the debounced listeners, and `unbind()`. Its comment about clearing the listeners held in view1, view2 and view3 should name `unbind()`. `LearningModesDialogFragment` and `UnlockProFragment` have the same bare `@BindView` problem and similarly unclear ad and instant-app references, so they need the same treatment. commons-lang3 must be a declared dependency for the import to resolve.

Tests should cover the following:
- Null `getSubscriptionOfferInfo`, `getSubscriptionOfferText` and `getSubscriptionOfferButton` produce empty text instead of a crash.
- A null or empty title leaves `tvTitle` GONE, and a non-empty title leaves it VISIBLE with the HTML rendered.
- Each `initViews` call stores a fresh last-offer date.
- Inflating the fragment binds every annotated field to a non-null view.
- Tapping buy or close reaches `onClickBtBuy` or `onClickBtClose`.